A border colour set on a RoundedImageView in a layout, such as a literal like #ffff0000, does not frame the avatar as expected, and the frame looks lopsided because its right and bottom sides are not inset. A colour given in the layout should frame the image evenly on every side.

The constructor reads the colour with a.getInt(1, R.color.LightBlue) and passes the result to getResources().getColor() as if it were a resource id. A colour literal in the layout yields a packed ARGB value, not an id, so the lookup fails or returns the wrong colour. Only the fallback path works. I'll read the attribute with a.getColor instead, so it resolves both literals and colour references. The LightBlue fallback stays, but it gets resolved up front as the default.

Second, the drawing rect runs from borderWidth to w and h. So with w=100 and borderWidth=4 it spans 4..100, insetting only the top and left. I'll inset all four sides so it spans 4..96. If 2×borderWidth ever exceeds the view size, the rect would probably invert, so that case is worth a look. A test should build a RoundedImageView from an attribute set with a red colour literal and width 4, draw a white 40×40 bitmap under native graphics, and assert a pixel inside the border area is red.